The waterfall screen can crash if the user leaves it while its background load of random local paintings is still running. Once the fragment detaches, the loader throws instead of quietly giving up. The app should not crash when this happens. A load that finishes after the screen is gone should just be dropped.

The local loader in WaterfallFragment runs on a worker thread. It calls PaintLocalDao.getRandomPaintMains with requireContext(), builds the ArticleMain list, and then posts showArticles through requireActivity().runOnUiThread. Both require calls throw IllegalStateException when the fragment is not attached. Because the work is off the UI thread, a detach can land before the query starts or between the query and the post. An uncaught throw on a worker thread probably takes the process down.

I'll read getContext() before querying and getActivity() before posting, and return early if either is null. I am not wrapping everything in a single isAdded() check. isAdded() followed by a require call still leaves a gap where the fragment can detach in between, while checking the actual object I'm about to use closes it. The ClassesFragment loader guards its require calls with isAdded() and gets the same getActivity() fix for the post, but still reads its context with requireContext(). Even after posting, showArticles may run on a fragment whose view is gone, and that path still needs a look. A test should detach the fragment mid-load and confirm there is no crash and no call to showArticles.